The location permission rationale dialog builds its view through a binding class named `y_2`, with fields `a`, `b`, `d`, `e_3` and `f`. Every use needs a cast to `LinearLayout`, `ListView`, `TextView` or `Button`. The names do not say which view they are, and a wrong cast only fails at runtime. The background location consent dialog uses the same layout in the same way. Both places should reach the permission popup dialog's views through meaningfully named, correctly typed members. The dialog's behaviour must stay exactly as it is.

Right now `LocationPermissionRequester` inflates the popup with `y_2.e(activity.layoutInflater)`. It passes `binding.a as LinearLayout` to the builder. It reaches the list, message text, positive button and negative button through `e_3`, `d`, `f` and `b`, each with a cast. Nothing in those names ties a field to its view, so a mix-up between `b` and `f` would quietly swap the Settings and Cancel buttons. The cast imports for `Button`, `LinearLayout`, `ListView` and `TextView` exist only to support this.

I plan to use a binding type with the usual view-binding shape: a static `inflate(LayoutInflater)`, a `root`, and typed members `permissionPopupListview`, `permissionMessage`, `positiveButton`, `negativeButton` and `permissionIcon`. Adding typed getters beside the letter fields is possible, but it keeps two names for each view. A clear name in the class itself fixes every caller at once. `BackgroundLocationConsent` uses the same layout, including the icon slot, and moves with it. The binding class and any other users of `y_2` also probably need updating; I still need to search for them. Then the unused widget imports can go.

The behaviour has to stay the same. That covers the dialog background, `setCanceledOnTouchOutside(false)`, the cancel listener resuming with 0, the adapter and transparent selector, and the texts and click handlers on both buttons. A test should inflate the dialog and check that the positive button shows the settings label and the negative button shows the cancel label. It should check that the list gets a `PermissionPopupAdapter`. It should also check that cancelling resumes the coroutine with 0.